On checkout, a shopper can change the delivery service, take the prepaid offer and apply a gift card. Each is chosen on its own page, and the choice should come back to checkout and show in the placed order's total. Nothing tests this round trip from start to finish. The delivery page should also grey out services that the server reported an error for, but checkout does not tell it which ones those are. I want checkout to give the delivery page that information, and I want a test that proves all three choices reach the final order total.

Today `CheckoutActivity` opens `SddNddDeliverySelectActivity` with `startActivityForResult`. It passes the order extras and `data.delivery` under `ARGS_DELIVERY_SERVICE_DATA`, and nothing more. The delivery page can take a list of service ids to grey out under `ARGS_SERVICE_ERR_ID_LIST`, but checkout never fills it. So services whose entry in `data.delivery.supportList` carries an `errmsg` probably show as selectable. I will build that list in checkout by walking `supportList`, collecting `goodsId` for every entry whose `errmsg` is not empty, and passing it as an `ArrayList<String>`. Checkout already holds the server's delivery data, so computing the list here keeps the page from reading those error messages itself. `TextUtils.isEmpty` treats null and empty messages alike, which suits services with no error.

The existing `CheckoutActivityTest` only checks that the cart turns into an unpaid order totalling 4998 and that the cart empties. No test follows a choice out to a sub-page and back. Delivery, prepaid offer and gift card all go through the same start-for-result pattern, so I want one small helper, `choose`, that does the round trip. It takes the next started-for-result intent from the checkout shadow and asserts that it targets the expected page class. It opens that page with `Screens.open` using the same intent and lets the test act on it. Then it waits for `isFinishing` and hands the page's result code and intent back through `receiveResult`. Using the real intent means the page sees exactly the extras checkout put in, including the new unavailable-service list.

The test starts with setup. It adds a gift card through `GiftCardAddActivity` with card GC500 and PIN 5500, puts two of item 2001 in the cart, and opens checkout. It then waits until `checkout_amount` has text. Checkout may start other pages for a result while it loads, so the test drains that queue first. Otherwise `choose` would pick up a stale intent and the class assertion would fail for the wrong reason.

Next come the three choices, each checked on checkout before moving on. For delivery, the test taps the second child of `ll_select_options` and confirms. Checkout should then show "Next day delivery" and "₹5077". For the prepaid offer, it taps `view_payment_bg`, then `tv_prepaid_confirm`, and expects "Pay online and save ₹50". For the gift card, the card list loads asynchronously, so the test waits for the adapter to hold 3 entries. It then clicks position 1, confirms, and expects "₹500" in `checkout_gift_card`. Checking each step separately shows which return path broke if one does.

Last, the test places the order and waits for checkout to finish. It reads `ConfirmActivity.EXTRA_ORDER_ID` from the next started activity and looks that order up in `ShopServer.data()`. The total must be 4527: two at 2499, plus 79 for next-day delivery, minus 50 for the prepaid offer, minus 500 for the gift card. This pins down that the server-side order honours every choice, not just that the labels changed.

Other things may need to change for this to pass. The test server fixtures must provide a delivery list where next-day is the second option, a prepaid offer and three gift cards. The checkout views it relies on must exist, including `checkout_delivery`, `checkout_prepaid`, `checkout_gift_card` and `checkout_place_order`. I still need to check these against the layouts and the server data. It is also worth a later assertion that a service with an `errmsg` arrives in the delivery page's greyed-out list.